Two tests that start from a login left behind by an earlier session, one for an unknown token and one for logout, each start an extra activity only to get a context for writing the stored mobile and token, and then start another through the normal init step. They should seed that stored login without the throwaway activity and share one way of doing it, so the setup reads as stored state before SDK init.

Right now unknownTokenReopensDialogWhoseChecksReportErrors and logoutRemovesTokenSoLoginShowsDialog each call launch(), write "mobile" as 13800000000 and a 32-character made-up "token" through Utils.saveKeyValue with that activity, then call init("key1"). Judging by its tail, init probably builds its own activity and hands it to JSDK.getInstance().initSDK, so each test likely creates one activity whose only job is to be a context. That muddies the setup and copies the same two writes and values into both tests. The logout test also keeps the first activity to read the token back, not the one the SDK was actually set up with.

Since these are stored preferences, any context should do, so I'll write them with RuntimeEnvironment.getApplication() in one private static helper, storeMadeUpLogin, with a short comment saying it is a login the server never issued. Both tests call it before init. The logout test then keeps the activity init returns and uses it for the final check that getKeyValue("token", a) is "". I'm assuming Utils.saveKeyValue writes to storage that doesn't depend on which context is passed in. If it's tied to the activity, the values won't be seen, which still needs a look. The assertions stay as they are: the unknown-token test still expects the dialog to appear after doLogin, and the logout test still expects onLogoutSuccess and an empty token.